Several composables build their solid-colour brushes through an opaque type, `g0.S_2`, whose name says nothing about what it is. That makes the menu entry, search field and FAB icon code hard to read and maintain. These spots should use Compose's public solid-colour brush type, with unchanged behaviour.

In `MenuEntryContent` the composable reads `onSurface` from the `LocalColorScheme` local and wraps that long colour in `new S_2(contentColor)` to get a brush. `S_2` has an unclear name, but it is probably a single-colour brush. `SearchFabContent` and `SearchFieldContent` use it the same way to fill their vector icons. Because the type name tells a reader nothing, each call site is harder to understand than it should be. I want to swap in `androidx.compose.ui.graphics.SolidColor`, which takes the same long colour. I'll change the import and the declared variable type at each site rather than adding an alias or wrapper, so the code reads as plain Compose.

Other files that import `g0.S_2` need the same change, and I still need to check them all. I also need to confirm that every consumer of these values, such as the text style and the `m0.e_2` path builders, accepts a `SolidColor` wherever it currently takes `S_2`. A test should pin down that the menu text still renders in the theme's `onSurface` colour and that the Search and Close icons still fill black.